The news detail screen and the code that launches it agree on intent extra and fragment argument names only through repeated string literals: "item_content_file", "item_url", "item_title" and "item_id". The same literals also appear where the main activity builds the intent. A typo in any copy would silently lose data and the detail screen would open empty. Each of these keys should be defined once, owned by the detail fragment, and every sender and reader should use that single definition.

Today NewsDetailActivity reads four extras from its intent by literal string. In addDefaultFragment it copies the present ones into a Bundle under the same literal names, leaving out null strings. The item id is read with a default of -1 and boxed into a Long, so it is always put into the arguments. MainActivity.onItemSelected writes the extras with its own copies of those literals. Nothing ties the three sets of strings together, and a mismatch would show up only at runtime, as missing content.

The fragment is the component that finally consumes these values, so the keys belong on NewsDetailFragment as public constants, ARG_ITEM_CONTENT_FILE, ARG_ITEM_URL, ARG_ITEM_TITLE and ARG_ITEM_ID. They should hold the existing string values so nothing changes on the wire. I will reuse the same constant for the intent extra and the bundle argument, because the activity just forwards each value under the same name, and two sets of names would add nothing. The fragment's own argument reads probably need switching to the constants too, and I should check that. MainActivity needs an import of NewsDetailFragment and the constants in its putExtra calls. While I'm at it, the fragment's gallery launch should stop using the "ItemId" literal and use ImagesGalleryActivity's key instead.

The behaviour stays the same: absent strings are still skipped, and a missing id still becomes -1. A test should start the activity with each combination of extras and check the fragment's arguments. Strings that are present appear under the constant keys, null ones are absent, and the id defaults to -1 when it is not supplied.